When updateWork is run from the CLI with an unparseable --timeSpent value such as "soon", it should fail with the same "Invalid time duration entered." error that addWork gives. Today only addWork is checked for this. Users need consistent, clear errors across both actions.

The test for work entries currently checks just one bad input. It runs addWork with --timeSpent soon and expects a failed run whose text contains "Invalid time duration entered." That check runs after the entry is removed, so nothing exercises updateWork with a malformed duration against an existing work id. The update path probably passes the raw time string through differently and may not raise the same error, or raises a less clear one. That part of the implementation, in other files, still needs a look so that both actions validate the duration the same way.

In the test I put both commands in one loop over a small array: addWork on the issue, and updateWork with --id. The loop runs before removeWork, so the id still exists and the update fails only because of the duration. Each run must be unsuccessful and its text must contain the exact message.